Bean methods annotated @Domain get no working domain set during the call. Entities they persist therefore do not pick up the right domain. Such calls should run under a working domain taken from the call itself, and the previous working domain should come back once the call finishes.

JxInterceptor builds a fixed chain of plugins: ApiContextInterceptorPlugin, RBACPlugin, ValidationManagerPlugin, CursorPlugin, NotificationPlugin and more. None of them looks at the @Domain annotation, so nothing sets RbacDomainVariable's working domain for these calls. I am writing a DomainPlugin in systemService.domain and registering it in this list. It goes right after RBACPlugin and before validation, so the domain is in place before validation and persistence run. A separate interceptor would mean wiring a second mechanism onto every bean, and the plugin chain already provides ordering and a shared context.

The plugin picks the domain in this order. First, the bean method named by getDomainIdMethod, applied to a matching argument. Next, the working domain on the caller's JmpPrincipal. Then a positive current domain id from an ApiContextInternals parameter. Last, the Global domain. It passes straight through when the annotation is missing or disabled. It tolerates null parameters and an IllegalStateException from getCallerPrincipal. A finally block restores the previous domain, which may be null, so DomainCache.getName now has to accept a null Integer.

Tests should pin down that priority order and that the previous domain comes back even when the call throws.